In DXBUAngabenAGPruefer, the private method that checks the Hauptbetriebsnummer carries a misspelled name, validateHautpbetribesnummer. The misspelling makes it hard to find when searching for "Hauptbetriebsnummer" and looks careless. It should be correctly spelled, with no change to what the check does.

Right now pruefe calls validateHautpbetribesnummer whenever ubag.getSteuerungsdaten() is non-null, and then calls validateEMailAnsprechpartner. The method reads getHauptbetriebsnummer() from getAngabenAG(), passes it to BNRUtil.isValidBNR, and adds DXBU060 to the Rueckgabe when the number is invalid. The logic is fine. Only the identifier is wrong: letters are transposed twice. Because the method is private, the sole caller is pruefe in this class, so renaming the declaration and that one call is enough. I'll name it validateHauptbetriebsnummer so it matches the getter and the section comment.

A second DXBUAngabenAGPruefer class has the same misspelled method and caller, so I'll fix it the same way to keep the two consistent. Since no behaviour changes, the existing tests for DXBU060 should keep passing. I'll still check that a call with an invalid Hauptbetriebsnummer produces DXBU060 and a valid one does not.